The version state registry holds its lazily-built app token, OS version and SDK version states in the project's own lazy wrapper class. We want these fields to use the standard Kotlin lazy type instead, so they match the rest of the Kotlin-facing code and drop the dependency on the in-house helper.

Right now VersionStateRegistry imports app.fenrotix.LazyValue and builds appToken, osVersion and sdkVersion as raw LazyValue instances. Each one wraps a factory that receives the registry, and the SDK one also gets an extra argument of 0. Nothing about when each state gets built needs to change. Only the holder type does: these fields should be kotlin.Lazy, created through LazyKt.lazy, with the same factories passed in. That is cleaner than editing the custom wrapper, since callers then get the standard Lazy contract, and LazyKt.lazy is synchronized by default.

This only works if AppTokenStateFactory, OsVersionStateFactory and SdkVersionStateFactory can be passed where LazyKt.lazy expects a Function0, so I still need to check that they implement it. Anything reading these public fields through LazyValue-specific methods also has to be updated. Those callers would need to be in other files, and none are changing with this one, so I should confirm they only use what Lazy offers. A test should check that each field returns the factory's value and runs the factory only once.